The analytics provider presizes its duration and session lists with a small in-house size helper from a separate "collections" package. We want that dependency gone, so the provider relies only on the Kotlin standard library it already imports. All totals must stay exactly the same: today's duration, per-day, per-hour and weekday breakdowns, and the all-time total. The provider must also keep working when the data source returns a plain iterable rather than a sized collection. The goal is less duplicated utility code and one less module for the analytics code to depend on.

In `AnalyticsProvider`, every place that turns sessions into durations first creates an `ArrayList` and sizes it with `CollectionUtils.sizeOrDefault(...)`. That happens for the range query result, today's sessions, each day's sessions, the all-time list from `source.getAll()`, and each hour's sessions. The value is only an initial capacity. The loops that follow add elements one at a time, so the number passed in never limits or changes what ends up in the list. The helper comes from a `collections` package rather than the Kotlin stdlib. I want to get rid of that dependency.

The file already imports from `kotlin.collections` (`ArraysKt`, `EmptyList`). The stdlib's `CollectionsKt.collectionSizeOrDefault(iterable, default)` does the same job: it returns the size when the argument is a `Collection` and the default otherwise. So I am replacing an in-house utility with one we already ship, not bringing in anything new. I pass 10 as the explicit default. That fits the stdlib's usual presizing for mapped lists, and it only affects capacity. I could drop presizing and use a no-argument `ArrayList`, but I would rather keep each call the same in shape and intent. I also don't want to write a private helper here, because that would just be the same duplication moved into this file.

The edge cases are the arguments that are not real `Collection`s. `timestamps` and `allSessions` are raw `Iterable`s returned by `source.getInRange` and `source.getAll`, and I have not confirmed their concrete type. If either one is a lazy iterable, the stdlib call falls back to the default and does not iterate the input. That matters because we walk it again right afterwards. I don't know how the old helper handled non-collections, so I shouldn't assume the two behave the same beyond the fact that both only produce a capacity. Empty collections give a capacity of zero, which is fine.

Other files probably use `CollectionUtils` as well. Before removing that class I need to search the project for remaining callers and move them over the same way. Otherwise the build breaks, or the helper lingers for a single user. I also need to check the build configuration in case the `collections` package comes from its own module that could then be dropped.

Tests should pin down that results do not change. Feed a known set of `TimeLogDto` records through the provider and assert the total for today, each day bucket, each hour bucket and the all-time total. Then run the same case with a source that returns a plain, non-`Collection` `Iterable`, to show that the default-capacity path produces identical results and still iterates the input only where the loops do.